The applet's client code is full of bare literals that encode shared layout and protocol facts: the server port, the line-break marker used in chat messages, the prefix that identifies computer players, card dimensions and spacing, table margins, and the position and size of the "Play" button. The drawing code and the mouse hit-testing each repeat these numbers separately, so changing one can silently desynchronise clicks from what is painted. I want these values defined once and used everywhere, with behaviour unchanged: same default port, same chat encoding, same click regions.

Right now the applet hard-codes 21747 in three places: the port field's initial text, the connect path, and `serverListComboBox_actionPerformed`. Chat messages have newlines swapped for "<br>" before sending and swapped back on receipt, with the literal and its length repeated in the decoding loop. `aliasAdd` and `aliasRemove` each check for a "com:" prefix to keep computer players out of `onlineUsersListModel`. The mouse handler works out the hand's clickable box from 10, 98, 17, 15 and 31, and the "Play" button's box from 35, 45 and 90. The painting class `JBig2AppletClosure` draws the same things with its own copies of those numbers, including 90, 45 and 35 for the button image and 10 and 15 for margins and card spacing.

The trouble is the duplication. Hit-testing and painting have to agree pixel for pixel, yet nothing connects them, and the wire-level markers ("<br>", "com:", the port) must match what the server expects. `JBig2Applet` already implements `Constants`, so the cleanest fix is to put named values there and refer to them without qualification. I also have `JBig2AppletClosure` implement `Constants`, so the painter and the click handler read the same names. I prefer this to private constants inside each class, because those would still be two copies that can drift. I leave the structure of the existing conditions and loops alone, so the change stays a pure renaming of values.

Preserving exact numbers needs care. The hand's horizontal bounds subtract and add 31, which I express as `CARD_WIDTH / 2`. That is integer division, so the card width constant has to divide down to exactly 31, or the clickable edges move by a pixel. `selectY` becomes the height minus `TABLE_VMARGIN` minus `CARD_HEIGHT`, and `topY` sits `CARD_SELECTION_OFFSET` above that, which should reproduce the 10, 98 and 17 arithmetic. In the painter, the intro's `getHeight() - 20 - 98` becomes `2*TABLE_VMARGIN`, which only matches if the vertical margin is 10. The suit and rank loops and the seat comparisons also switch to named suits, `DEUCE` and compass seats, and those need to equal 0–3, 15 and 0–3 to keep the same output. I need to confirm each value in `Constants` against these literals.

One naming hazard: the receive path already uses a lowercase `newline` field for the local line separator. Next to a `NEWLINE` constant for the wire marker, that is easy to misread. The two do different jobs, replacing `NEWLINE` with `newline` when decoding, and I should double-check that the sending loop writes `NEWLINE` while the receiving loop searches for `NEWLINE` and inserts `newline`. The `LFIndex + NEWLINE.length()` bounds check must use the marker's length, not the "\n" length used on the sending side.

Beyond `Constants` itself and the painter class, other code probably still carries the same literals. The server side, the computer-player naming, and possibly `Card` or `Hand` painting, which likely repeat the card width, height and selection lift, still need a look. If those keep their own numbers, the hit box can still drift from the drawn cards.

Tests should lock in behaviour rather than names. Clicking at the leftmost and rightmost edges of the hand, just above and below `selectY`, and at the corners of the "Play" button region should select, deselect or press exactly as before for a few panel sizes and hand sizes. A chat string with embedded and trailing newlines should round-trip through the encoding and decoding unchanged. An alias starting with the computer prefix should stay out of the online users list, while a human alias is added and removed. The port field should still start with the old default.